The static helpers in the Animation class take their animation as a single-letter parameter named "a". In draw, the frame's piece array is also held in a local called "list". Inside loops that index modules and pieces, these names make the drawing and bounds code hard to follow. The parameter and local names should say what they hold, so a reader can follow draw, frameCount, getActionCount, getSize, getBounds, getHitBox and release without working out what "a" and "list" are. Behaviour, signatures apart from parameter names, and callers must stay exactly the same.

Right now every static helper in Animation takes an Animation named a. The code reads a.actions[action][frame] to get a frame index and then looks that index up in a.pieces, a.boxes, a.frameWidths or a.frameHeights. In draw, the piece array for the frame goes into a local named list. The loop steps through it four shorts at a time: a module number, an x offset, a y offset, then a transform passed to drawRegion. The module number is multiplied by 4 to index into a.modules for the source rectangle. With "a" and "list" sitting next to nested indexing, a reader has to stop and work out what each one means.

I want to rename the parameter to anim in all seven helpers and rename list to framePieces in draw. I considered turning the helpers into instance methods so the parameter goes away entirely. That would change every call site and the calling convention, which is far more than readability needs. A plain rename leaves every signature the same apart from the parameter name, because Java callers pass arguments by position. Nothing outside this file should need to change. The flip parameter stays where it is: the comment says every caller passes false and the frame is drawn as stored, and I am not changing what draw does. The private box helper already has clear names (values, from), so I leave it alone.

The one risk in a rename like this is a missed occurrence or a collision. The new name anim must not shadow a field or clash with another local, and every a. must become anim. with no stray reference left. The arithmetic has to stay the same: module + 1 through module + 3, p + 1 through p + 3, the step of 4, and the box offsets 0 and 4 for body and hit boxes. release must still null out all seven fields: image, modules, pieces, boxes, frameWidths, frameHeights and actions. In a related cleanup in AnimationTable.parseNames, the unused begin and end locals and the reassignment of key through String.valueOf, which turns a null key into "null", can go, since the code that follows uses key directly.

A test should check that nothing in behaviour moves. With a small hand-built Animation, draw should issue the same drawRegion calls with the same source rectangles, transforms and offset positions. getSize should return the width and height for the frame. getBounds and getHitBox should return the same boxes, including the all-zero hit box for a frame with no attack area. frameCount and getActionCount should return the array lengths. release should leave every field null. Compiling the callers unchanged confirms that the signatures still match.